In DiagnosticProbe, every raiseWrappedFailure method names its caught exception `y`. That is an unusual name for an exception variable and reads like a leftover. Related classes such as DateProbe, ClockProbe2, ErrorRaiser, TimeSkewChecker and SimpleLayoutActivity use the same catch-and-wrap pattern. We want these catch blocks to use the conventional name so the code is easier to scan and stays consistent across classes. Behaviour must not change.

Today each of DiagnosticProbe's raiseWrappedFailureAlpha, Beta, Gamma, Delta and Epsilon does the same thing. It throws a checked Exception with the message "Operate occur Failed!!!", catches it as `y`, and rethrows it wrapped in a RuntimeException. The name `y` tells a reader nothing, and in the usual Java idiom the catch parameter is `e`. I am renaming the parameter in all five catch blocks and passing it through to the RuntimeException constructor the same way, so the wrapped cause is untouched. I considered pulling these identical bodies into one shared helper, because the repetition invites it. I am not doing that, because the goal is a naming cleanup, and merging the methods would change stack traces and method structure that callers or tests may depend on.

The same rename needs to happen in the sibling classes that use this exact block, so that no `y` catch variable is left anywhere. The names are local to each catch, so nothing else refers to them and there is no risk of shadowing. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with the original message.